A book's statistics page is being rebuilt as the full page: a month card, each day's records, and a record editor. The reading calendar test does not check it yet. It only looks for a 读完日期 label and a shelf-menu route. For a Pro user the test should confirm three things: no demo or upgrade prompt covers the page; an unread book shows a dash for its finish date; and a day's 编辑 opens an editor whose 保存 actually stores the changed minutes and updates the totals. Without this, a broken editor or a leaking upgrade overlay on paid accounts could ship unnoticed.

The Pro test opens BookStatsActivity from the stats tab after tapping "river". It then asserts two things: that "读完日期" is drawn, and that today's date is not. After that it switches back to the main activity. There it long-presses the shelf title, picks 阅读统计 from the menu, builds a second BookStatsActivity, and looks for 返回 and the title. That covers routing and one label, but nothing about what the page now does. It does not check whether a paid user sees the 演示数据 overlay, and it does not check whether editing a day's record works.

The page now follows the step model, with the overview, the day list and the record editor. So I want the test to walk that path as a user would. On the overview, a dash "--" must be present because the book is 0% read, and "演示数据" must be absent, because Pro should see no upgrade prompt. Then I tap the month card, found by today's year-month prefix from today.substring(0, 7). Next I tap today's entry, then "编辑". The editor should show "编辑记录" with the stored 25 minutes.

Entering text is the awkward part in Robolectric. Tapping the drawn "25" shifted 40 px to the right should probably put the caret after the digits. I then need a real input channel. I'll write a small recursive helper that walks the decor view for the first view whose onCheckIsTextEditor is true. I take its onCreateInputConnection and commitText("0", 1), so 25 becomes 250. For the editor to accept input, the activity likely needs window focus, so I build it with windowFocusChanged(true) and idle the main looper after committing. After tapping "保存", the totals should read "5h": 250 minutes plus yesterday's 50 make 300. "编辑记录" should be gone, which shows the save both stored the record and left the editor.

An edge case is the caret landing before the digits, which would give 025 and a wrong total. The "5h" assertion catches that, as it does a save that silently doesn't persist. Each assertion prints drawn().keySet(), so a failure shows what was on screen. I drop the `main` local because the shelf path leaves this test.

The shelf-menu route doesn't vanish. It fits better with the unpaid case, so it goes to its own test that opens 阅读统计 from the shelf's book menu without Pro. That test expects the page under 演示数据 / 升级专业版, with 升级专业版 leading to the upgrade page. The class javadoc here should then describe the editor flow and the missing upgrade prompt instead of the shelf menu. In the reader-position test, the book-stats check probably needs a taller screen qualifier so the month card is drawn. Its file-size assertion is no longer kept there, so I'll drop it.

In sum, the test should pin down: no upgrade overlay for Pro; a dash finish date on an unread book; month card → day → 编辑 reaching the editor with the stored value; and 保存 writing the edited minutes so the total becomes 5h with the editor closed.